Color lookups in this activity go through a project-local helper, ColorHelper, when AndroidX already offers a supported way to resolve color resources. Other screens are moving off similar in-house compat shims. This activity should get its colors the same standard way. The fields must keep the same values, selectedColor included, which is read from the same resource as activeColor.

In onCreate the activity fills five static color fields: activeColor, categoryDeactiveColor, drawableDeactiveColor, selectedColor and deactiveColor. Each one comes from ColorHelper.getColor(this, R.color.…). The helper does the job that ContextCompat.getColor already does in androidx.core, which the project already depends on. The other files in this cleanup swap ContextColors, ColorCompat and PermissionHelper for ContextCompat, so I'm doing the same here. I'm not writing a thin wrapper of my own. That would just add another local shim.

The change is small. I swap the compat.ColorHelper import for androidx.core.content.ContextCompat and point the five calls at it. The arguments stay as they are. selectedColor still reads R.color.activeColor, so it keeps the same starting value as activeColor. I'm leaving that as it is. Once nothing else references ColorHelper, the class itself can probably be removed, but that needs a project-wide search first. A test should check that all five fields match the resource colors after onCreate, and that selectedColor equals activeColor.